When registration returns a non-null "error" field that parses to an empty message, RegisterUserCommand sends no callback at all. The caller is left waiting indefinitely. Every server error should report failure, carrying a message only when one could be parsed.

In RegisterUserCommand, when the parsed response has a non-null "error" key, I call JSONParser.parseErrorResponse. I only call notifyFailure inside the branch where the returned string has a length greater than 0. If the server sends an error object whose message comes out empty, neither notifyFailure nor any success path runs. The command then ends without a callback, and the comment above the check even records that this happens. I'm moving notifyFailure out of the length check so it always fires in the error branch. The length check stays, but now it only decides whether BUNDLE_ERROR_MESSAGE goes into the bundle. I'm also dropping the outdated comment.

Listeners probably need a look, since they should tolerate a failure bundle with no message. A test should feed an "error" whose parsed message is empty and assert failure arrives with no BUNDLE_ERROR_MESSAGE. A second case should confirm a non-empty message still arrives in the bundle.